The warehouse out-stock scan tests do not reach the sheet the way a mechanic does. They log in as the partner account in setup, and they launch the out-stock sheet list directly with a bare intent. A regression on the real route from the scanner home would go unnoticed. The tests should enter through the scanner home as the mechanic and open the out-stock list with its digit key. Coverage should also grow to two real flows. The first is that cancelling a sheet's scans lets the same product count again. The second is that deleting a bottle from a scanned stack lowers the sheet count.

Today setUp starts the backend and then calls AppTestSupport.logIn("partner", "admin123"). openFirstSheet builds WarehouseOutSheetActivity from a plain Intent made with RuntimeEnvironment.getApplication(). That skips the home screen and its key handling, and it runs as a role that probably differs from the one that uses the scanner. The existing tests check camera scans, but the cancel path and the stack-detail delete path are never exercised here.

The shared helper class is gaining openHome, which logs in as mechanic, opens MainActivity from MeActivity, and gives back its controller. It also gains pressKey, which sends an onKeyUp for a digit, takes the started intent, and pauses the home. I use those in openFirstSheet with KEYCODE_2, so the out-stock list comes from the home's own navigation. The login then lives in openHome, and the partner login in setUp has to go, or the session role would conflict. The in-stock test is moving the same way with KEYCODE_1, and its expected scanPersonName changes to mechanic. Any assertion in this file on who scanned probably needs a look for the same reason. The Intent and RuntimeEnvironment imports become unused, and KeyEvent is needed.

For the new tests I want the counts pinned down exactly. The first test scans B0001 and waits for 1. It then calls ScanSteps.cancelScans, which clicks the sibling left of btn2 and confirms the dialog, and waits for 0. It scans B0001 again and expects 1, which proves cancel clears the already-scanned record and not just the displayed number.

The second test scans stack T0001, which should count 2. It opens the SKU detail through tapFirstCodeRow and builds WarehouseOutBoxstackDetailActivity from the intent that row starts. It deletes one inner code, expecting B0001 and B0002 inside, then waits for the sheet to show 1. That checks that the delete feeds back into the sheet's total.